The match-players remote data source factory has an accessor named `b()` and Javadoc that refers to an unclear `g_2.a` call. Callers and readers expect the standard Dagger provider method name and wording that identifies the null check clearly. The factory should be readable and consistent with the sibling factories.

Right now the remote data source factory overrides the provider accessor as `b()`, and that accessor just delegates to `provideRemoteDataSource()`. The Javadoc on the static overload says it goes "through the same g_2.a call as the instance path", and that name tells a reader nothing. Elsewhere in the project the sibling factories already use `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Dagger's `Provider` contract names the accessor `get()`, so the odd name doesn't match how the rest of the graph talks to factories.

I'm renaming the override to `get()` and rewording the comment to say `Preconditions.checkNotNull`. I'm doing the same in the local data source factory, the repository factory and the organizations service provider so the names stay uniform. This is only a rename. The delegation and return type stay as they are. Any caller that invokes `b()` directly probably still needs a look. A test should check that `get()` returns a non-null remote data source built from the injected service and logger.